Tidy up a few small pieces of clutter in MainActivity's Flutter bridge code without changing how it behaves. The barcode stream's tick interval is held in a throwaway local variable. The scan method carries a @NonNull annotation that makes no sense on a primitive boolean return. It also routes its outcome through a mutable flag where returning directly would be plainer. The goal is easier reading and fewer misleading lint hints.

In onListen, a local `period` is set to 1 and used once, as the period argument to Observable.interval, after an initial delay of 0. The comment above already says it ticks every second, so inlining the literal 1 with TimeUnit.SECONDS reads just as clearly. I'll leave the observeOn(AndroidSchedulers.mainThread()) step alone, since the comment says the event sink needs the main thread. In scan, `result` starts false, becomes true after the listeners are attached, becomes false in the IOException catch, and is returned at the end. Returning true and false straight from the try and catch paths means the same thing without the mutable local. The @NonNull on a method returning a primitive boolean is meaningless and can mislead annotation checkers, so I'll drop it. The @NonNull on the MethodCall parameter stays.

Behaviour must stay the same. scan still returns true once the task is set up, before any barcodes arrive, and false only when InputImage.fromFilePath throws IOException. The scanner still closes on completion. I should check that the caller of scan doesn't rely on the annotation, though it probably doesn't. A test should confirm that a missing file path returns false, that a valid path returns true, and that the stream emits once right away and then once each second.